Several fragments carry explicit casts that do nothing: a `(CharSequence)` on a string literal passed to `setContentText`, and `(String) null` passed to `addToBackStack`. The showcase hint in FilmBrowseFragment is one of them. The casts clutter the code and hide intent. The wanted outcome is the same calls with the same behaviour, minus the noise.

In FilmBrowseFragment, the showcase builder sets its content text with a Persian string literal wrapped in a `(CharSequence)` cast. A string literal is already a String, and String is a CharSequence, so the cast changes nothing. The same pattern shows up in the serial search and film fragments. Nearby code also has `addToBackStack((String) null)` calls and `(AppCompatActivity)` casts around `getActivity()` in MusicFragment. These look like leftovers rather than deliberate choices.

I'll drop the casts and leave everything else as is. That means keeping the builder's target, dismiss text, delay and the `singleUse` key "showCaseFilm", because changing that key would show the hint again to users who already dismissed it. One risk: a redundant-looking cast sometimes picks which overload gets called. I should still check whether `setContentText` has more than one single-argument overload that a bare literal could make ambiguous. If it compiles cleanly, behaviour is the same. There's nothing meaningful to unit-test. A build plus a quick manual check that the hint still appears once is enough.